The generated view-binding classes for the OPML import screens (the not-found item, the header, the import dialogs and others) implement a ViewBinding interface and use a view-lookup helper that come from the project's own "unnamed" package, not from AndroidX. The missing-view reporting call also has a different name in different classes. We want these bindings to use the standard AndroidX view-binding contract and child-view lookup, and to report a missing required view through one call that is the same everywhere. That keeps them compatible with AndroidX tooling and with code that expects the AndroidX type.

Today ImportOpmlNotFoundItemBinding implements unnamed.ViewBinding. In its bind method, each required child is looked up with ViewFinder.findView(id, rootView) inside a labeled missingId block. If any lookup returns null, the block is left early with the current id still set. After the block, ActivityChecks.reportMissingView is called with "Missing required view with ID: " plus the resource name, and null is returned. The sibling bindings are inconsistent. Some call ViewFinder.findChildViewById(R.id.x, rootView), and some report through throwNullPointer instead of reportMissingView. The interface and the finder are both local types from the unnamed package.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the AndroidX helper takes the root first and the id second, the reverse of the local helpers, so every call site has to swap its arguments. I keep the labeled-break structure, the order of the lookups, the casts and the final constructor call as they are. Only the lookup call and the reporting call change. For reporting I use ActivityChecks.fail across all the bindings. It replaces reportMissingView here and in the header and not-found item bindings, and throwNullPointer in DialogImportFeedBinding. I keep ActivityChecks rather than inventing a new reporter, so callers that still handle a null return keep working. The `return null` after the call stays, since the compiler requires a return statement there.

Edge cases need care. click_container is fetched as a plain View with no cast, so only a missing id can fail that step. The other lookups cast to the themed TextView subclasses, and those casts stay unchanged. The id variable must still be assigned before each lookup, so that the message names the first missing id. The header binding's comment says a null result means the header was not bound, so I need to check whether fail throws or returns. Then I need to confirm that the callers' null checks still make sense.

Other changes follow from this. The androidx.viewbinding dependency has to be on the module's classpath. The other generated bindings, including the dialog feed-access bindings, need the same import and call swap. Once nothing references unnamed.ViewBinding and ViewFinder, they can probably be removed, but I should search the project first. A test should inflate each layout and check that bind returns a non-null binding with the fields set. It should also bind against a root that lacks one required id, such as R.id.import_public, and check that fail fires with a message naming that resource.